Push-tickle syncs scheduled by the push event handler go straight to the default WorkManager instance. They should instead use the app's own configured WorkManager, with the app's worker factory, like the other background schedulers. That way watermark sync work is built and run consistently across the app.

Today PushEventHandler builds a OneTimeWorkRequest for NotificationHandlerWorker carrying the watermark. It hands the request to WorkManager.getInstance(context).enqueueUniqueWork with the name "watermark-sync:" plus the account and APPEND_OR_REPLACE. That reaches WorkManager through the static entry point, not through whatever instance the app configures. The other schedulers are moving to WorkManagerAccessor.getInstance(context): BackgroundServicesGraph for up-sync and AppWorkerFactory for LongLivedWorker. So this handler should use the same route. Then every enqueue lands on the WorkManager the app's configuration starts, with its worker factory.

I keep the unique name, the APPEND_OR_REPLACE policy and the request unchanged. The only change is calling enqueueUniqueWork on the accessor's workManager field. That preserves one sync per account, with later tickles running after the earlier one. The direct WorkManager import goes away. A test should check that a push event enqueues unique work under that account-keyed name on the accessor's instance, and that a second tickle for the same account chains after the first.